Serializing a TProject to XML crashes with a NullPointerException when its IsNew or IsModified flag has never been set. Such a project should still serialize, and an unset flag should be written as "false" so that export of partially populated projects keeps working.

In fillXML the flags _IsNew and _IsModified go straight into a ternary as conditions. The crash points to both fields being boxed Boolean rather than primitive boolean, probably so that the surrounding code can tell "not set" apart from false. When either field is null, auto-unboxing inside the ternary throws before addChild is ever reached. The other fields go through String.valueOf, which turns null into the text "null" rather than throwing, so only these two lines fail.

I'll write the condition as Boolean.TRUE.equals(field). This returns false for both null and FALSE, so the output stays "true" or "false" and the XML format does not change. An explicit null check would also work but is more verbose. Changing the fields to primitive boolean would drop the unset state and could affect other code, which I'd need to look at first. A test should serialize a TProject with both flags null and expect "false" with no exception, and also confirm that TRUE still produces "true".